When a schedule row's date cannot be parsed or split into weekday, day and month, the row keeps the date texts it showed before. With recycled list rows, that means another shift's date appears on this one. The date fields should come out empty in that case.

Right now ScheduleViewHolder parses data.getScheduleDate() with the "yyyy-MM-dd" pattern and reformats it as "E d MMM". It splits the result on spaces and writes the three parts into txtDayOfWeek, txtDayOfMonth and txtMonth. The catch block is empty, so any failure leaves those views untouched. This is a holder that gets bound again and again, so "untouched" means whatever date the last bound item put there. Failures can come from an unparsable date string, a null date or an out-of-range index. An index error can happen after txtDayOfWeek or txtDayOfMonth has already been set, which leaves a mix of new and stale text.

The simplest fix is to clear all three texts inside the catch. That also cleans up the partial-write case, and it matches the existing swallow-on-failure style instead of restructuring the parsing. I also need to update the comment above the block, because it says failures leave the texts as they were. A test should bind a valid item and then one with a bad date to the same holder, and check that all three views end up empty.